The on-screen joystick has two input faults. If the stick and the shoot button are held with the same pointer, lifting that pointer frees only the stick and leaves shoot stuck down. And steering stops altogether whenever either button type is set to layout mode 2, not only when both are. Both should work normally.

In the touch-up handling, the stick release and the shoot release sit in an if/else-if chain. When `pointer == pointerOnJoyStick` and `pointerPressOnJoyStick` is true, `releaseStick()` runs and the shoot check is skipped, even if that same pointer is also `shootPointer` with `shootButtonPressed` set. Shoot then stays pressed. I'll make the shoot release its own independent `if`, so one pointer can free both controls in a single event. A pointer that holds only one of them behaves as before, because each check still requires its own pointer match and pressed flag.

In `update()`, the guard `shootButtonType != 2 && jumpButtonType != 2` skips all direction handling as soon as either type is 2. Touches should go to rearranging the layout only when both types are 2. I'll change the guard to `!(shootButtonType == 2 && jumpButtonType == 2)` and update the comment to say so. Tests should cover a single pointer lifted while holding both stick and shoot, and steering running when exactly one type is 2 but not when both are.